The subscription binding's executeBindings routes every view update through unreadable static helpers: d.f.b.d.b0.g.f0 for the user photo, d.f.b.d.b0.g.r0 for show/hide, and o.a.b.b.a.e0 for text. You cannot tell from the call what each one does, so the class is hard to review and risky to touch. The other binding classes are being moved onto the project's readable image and visibility helpers and the standard data-binding text setter. The subscription binding should use the same calls so that the bindings look alike and the intent shows at each call site.

Today executeBindings checks the dirty-flag masks and makes three kinds of calls. When 0x21 is dirty it loads userPhoto into userPhotoView, with ic_header as both placeholder and fallback drawable and a false trailing flag, and it sets userIdText. The vpn-time and user-name dirty checks set vipExpireText and userNameText. The 0x24 block shows or hides vipExpireText and loggedInText from loggedInValue, and loginHintText and loginPromptText from notLoggedIn. The 0x30 block does the same for vipIcon from vipValue. The helpers doing this work, f0, r0 and e0, have names that say nothing, and that is the whole problem.

HomeDrawerBinding is getting the same mapping: f0 becomes app.util.AppUtils.loadImage, r0 becomes AppUtils.setVisible, and e0 becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll apply that mapping one call at a time here with the same arguments, so behaviour should not change. The null userPhoto case and the false flag go through untouched. I'm deliberately not reworking the dirty-flag logic or merging the visibility calls into one helper, because that would widen a rename into a behaviour change. The file is written with fully qualified names at the call sites, the same form as HomeDrawerBinding, so no new import is needed here.

I still need to check that AppUtils.loadImage and setVisible take exactly the parameter types the old helpers took: an ImageView, the photo object, two Drawables and a boolean for loadImage, and a View and a boolean for setVisible. A test should bind this class with loggedIn true and then false and check that each pair of views swaps visibility. It should also check that the id, name and VIP-expiry texts show up, and that the header drawable appears when there is no photo.